The live-room callback no longer lines up with the QoE manager or with the release callback it is meant to drive. Its calls to the QoE handler use reporting methods that probably no longer match what the handler offers. Its exit-room handling notifies the caller through a method that the release callback does not appear to use. The callback should record the vendor, the room-exit event and enter-failure errors through the handler's current entry points. When the room exit succeeds, it should tell whoever asked for the release that releasing is finished.

Today LiveRoomCallback reacts to SDK status strings. On CONNECT_SIGNAL_SUCCESS it tags the vendor as "vls" through reportValue. On EXIT_ROOM_SUCCESS it records "room_exit" through reportEvent and calls onRoomExit on roomHelper.callBack. On an SDK error it calls reportError with the code, message and "livesdk". Elsewhere the QoE handler is built around enter* methods such as enterString and enterInt. The release flow in VLSRoomHelper stores a ReleaseCallback and relies on onReleased once the controller has released. So these calls probably point at names the handler and callback no longer expose, and the release caller is never told that the exit finished.

I am switching each call to the matching entry point: enterString("vls", "vendor"), enterEvent("room_exit"), and enterEventWithValue for the enter-failure case, keeping the same arguments. For the exit path I am calling onReleased. I am not adding a separate exit notification, because the release contract already says LiveRoomCallback fires this callback after the controller releases. The existing null check on callBack stays, and the exit handling still runs only while roomHelper.start is true.

One ordering detail matters. The QoEManager.enterString wrapper takes the value first and the key second, and it now passes them to the SDK key-first. So I keep "vls" first and "vendor" second here. A test should check three things. The vendor is recorded with key "vendor" and value "vls". The release callback fires once after EXIT_ROOM_SUCCESS. An SDK error records "room_enter_failed" with the error code and message.